The booking dialog's month selection list comes up empty. Month mode should list the months between the start and end dates, labelled so that January reads "1月" rather than "0月". An adapter with no items also has to stay safe: it should report zero rows instead of a negative count.

In month mode the constructor builds an empty ArrayList of BookingSelectionItem, the same as the other branch, so nothing ever shows. There is already a month-generation routine in the class, probably generateMonthList, taking startDate and endDate, and it is just never called. I'll use it for the month branch instead of writing a new loop. That routine labels each item with startMonth + "月". The month value looks zero-based, like Calendar.MONTH, so the label comes out one low. I'll add one when building the title only. The loop keeps using the raw value, so range bounds and year rollover should stay the same, though that loop logic still needs a check.

getItemCount returns dataSet.size() * 2 - 1 to interleave separators, which gives -1 for an empty set. The non-month branch still starts empty, and a date range could produce no months, so I'll return 0 when empty. Tests should cover these points: an empty adapter gives 0, three months give 5 rows, and a January start gets the title "1月".